The class that FrameExtractor hands decoded frames to is called FrameCacheWriter2, and the extractor keeps it in a field named `decoder`. Neither name fits. The class does not decode anything. It stores YUV frames, the first ten in memory and the rest in rolling cache files, and it answers timestamp lookups. The "2" suffix and the "decoder" field mislead anyone reading the extractor, the cleanup task or the tests. The class and everything that refers to it should carry names that say it is a frame cache. Behavior must stay exactly as it is.

FrameExtractor decodes on its own thread. It passes every frameStep-th newer frame to an object of type FrameCacheWriter2 through pushFrame. That object runs on a second thread, and it serves readFrame, copyFirstFrame, hasFrameAt, isReadyAt and the finished flag to readers through the extractor's synchronized methods. The field holding it is public and named `decoder`. That is wrong: the native side (EXTBefore with handle) does the decoding, and this object only buffers. Its own doc says it copies the first 10 frames into memory and appends later ones to files that roll over past 500 MB. So the name describes neither the role nor the data.

I'm renaming the class to YuvFrameCache, because the buffer holds YUV at 1.5 bytes per pixel, and renaming the extractor's field to `frameCache`. I considered keeping the class name and only fixing the field, or the reverse. A half rename leaves one of the two misleading names in place, so both go together. I'm not changing any method names such as pushFrame, readFrame or hasFrameAt, or the abort and finish calls. They already describe cache operations, and touching them would widen the change for no gain.

This is a pure rename, so the work is making sure nothing else moves. Run() still calls abort, then finish and a null-out of the field under `synchronized (this)` when running is false. The readers still guard on null before delegating. Stop() still calls finish only when the loop was not running. The class doc comment changes to the new name but keeps its meaning. Because the field is public, anything outside the extractor that reads `decoder` directly will break. I need to search the project for that, since I can't assume the extractor's own methods are the only users.

Other places have to follow. The class file itself gets the new class and constructor name. FrameCacheCleanupTask takes the cache in its constructor and walks its slices to delete files. Its field and parameter become `cache` of type YuvFrameCache, and its doc wording changes from writer to cache. Its loop logic, which deletes only when the path changes and compares paths ignoring case, stays the same. FrameCacheTest builds these objects through a writer(int) helper, so its local types and helper return type must change too. The test method name and local variable names can stay.

No new test is needed, because behavior is unchanged. The existing test already pins what matters. Reading at time 0 gives frame 1, and a later timestamp reaches frame 12 through the file path. A three-frame cache answers hasFrameAt(80000) and returns frame 3 from memory, and a repeated index is not copied again. If that test passes after the rename and the project compiles with no leftover references to FrameCacheWriter2 or `decoder`, the rename is complete.